The alert dialogs in the community screen pass a bare `1` to `UtilMethods.displayAlertDialogBox` to say how many buttons to show. This covers no-network notices, sign-in errors, join success or failure messages, and the 1003–1008 and default error cases. The same unexplained literal appears across other fragments too. A reader cannot tell what `1` means without opening the helper, and it is easy to pass the wrong number by mistake. I want every one of these calls to state its intent by name. The dialogs must look and behave exactly as they do today: a single "Ok" button.

Today every dialog in this fragment goes through `UtilMethods.displayAlertDialogBox`. Each call passes a title, a message, the integer `1`, the activity, and an "Ok" label. Some calls also pass a trailing `null`, presumably for a listener. The paths include the no-network branches in the click and refresh handlers, the sign-in error posted from a runnable, the switch on the 1003–1008 codes with its default, and the expandable-list adapter's FAILURE, SUCCESS and NO_NETWORK messages. In every case the `1` is a mode selector: it asks for a one-button dialog. Nothing at the call site says so.

That is the whole problem. A magic number as a dialog mode is hard to read. It also drifts: someone copying a call might put in `2`, or reorder arguments, with no hint that it matters. The same pattern sits in `AllCommunityFragmentNew`, `SearchPostFragment`, `FormListViewFragment` and probably more fragments. So I want one shared name, `ONE_BUTTON`, used everywhere rather than a private constant per class.

Where the name lives needs a decision. `FormListViewFragment` gains an import of `org.obveria.util.Constant` and writes `Constant.ONE_BUTTON`. The community fragments and `SearchPostFragment` use the bare name. For the bare form in this fragment to compile, `ONE_BUTTON` has to be reachable somehow: a static import, an inherited field from `BaseFragment`, or an implemented interface. I still need to check which of those holds for this class. `SearchPostFragment` extends `ListFragment`, not `BaseFragment`, so inheritance from `BaseFragment` alone would not cover it. A static import from `Constant` is probably the consistent route, and I'll confirm this file's imports.

I considered a few alternatives. I could have added a dedicated `showOkDialog` helper on `UtilMethods` that hides the count entirely. That would touch the helper's API and every overload, though, and the two-argument-shape split would double the work. I could also have used an enum for the button mode. That forces changing the helper's parameter type and every caller across the project at once. A named int constant leaves the helper's signature untouched. The change stays purely textual at each call site, which keeps it low-risk.

Edge cases are mostly about preserving behaviour. `ONE_BUTTON` must equal `1`, or every dialog here silently changes shape. I'll check the constant's value wherever it is defined rather than assume it. Both overloads, with and without the trailing `null`, keep their argument positions. Only the third argument is replaced, so overload resolution is unaffected as long as the constant is an `int`. The literal `1` used elsewhere, such as in switch labels, is not a dialog mode and must not be swept up by a blind search-and-replace. The error codes 1003–1008 look similar but are unrelated. The call inside the runnable for the sign-in error reads the constant the same way, since it is a compile-time value.

For verification, the essential check is that the project compiles with the bare `ONE_BUTTON` resolving correctly in every fragment. A grep should also confirm that no `displayAlertDialogBox` call still passes a literal button count. A small unit test could pin down that `ONE_BUTTON` equals `1`, so the mode cannot drift. A manual or instrumented pass should trigger the no-network path and one of the error codes. It should show a dialog with a single "Ok" button, unchanged from before.